In the menu adapter's 24-hour reward binding, the local holding the converted coin amount is named `convert`. The name says nothing about what the value is, so the binding is harder to read. The variable should clearly read as the reward amount, and what the screen shows must not change.

When an item has a non-null coin string, the binding parses it with Integer.parseInt and divides it by the user's fixed value through CoinUtils.divide to two decimals. It puts the currency symbol in front of the result and formats it into tip_task_reward_24h on activity_task_title. The double that holds this is called `convert`, which reads like an action rather than a quantity. I am renaming it to `rewardAmount` so the value matches the string it fills. The existing comments already talk about the converted amount.

This is a rename only. The parse, the divide call, the currency-symbol prefix, String.valueOf and the format string all stay exactly as they are, so the displayed text does not change. The variable is local, so nothing outside this block refers to it and no other code has to change. No new test is needed beyond checking that it still compiles and the reward title renders the same.